The profile edit fragment passes bare integers everywhere it talks to the server. Request types such as 215, 179, 167, 155, 174, 175, 177, 180, 131, 143 and 198 appear directly in request calls, parser constructors, retry dialogs and the onRetryClick switch. Status codes 613 and 616 are hard-coded in the response checks. A reader cannot tell which endpoint or outcome a number stands for, and a mistyped number fails silently. The fragment should use the project's named request-type and status constants, matching the other fragments being converted the same way, with no change in behaviour.

This fragment drives several server calls: achievements, the recent list, profile details, showcase videos, the about and dance-style updates, showcase post and delete, and a user profile info request through DWMRequestModel. Each call identifies itself with a literal int. The same literal appears in more than one place for the same call. For profile details, 167 is used in the request, in the retry dialog opened on status 613, in the retry click handler, and again as a case in onRetryClick. The about and dance-style paths work the same way with 174 and 175. Error handling compares status against 613, and the partial-info sync callback compares against 616.

The problem is readability and consistency. The values already have names elsewhere in the project. Other fragments are being moved to DWMServerUtils request constants and DWMConstants status constants, so this file is now an outlier. There is also a coupling that is easy to break. Retry only works if the number passed to showRetry matches the case label in onRetryClick, and with bare ints nothing shows that 167 in one place and 167 in another are the same thing.

I will import DWMServerUtils and DWMConstants and replace each literal with the matching constant. The mapping is REQ_GET_ACHIEVEMENTS, REQ_RECENT_LIST, REQ_PROFILE_DETAILS, REQ_GET_STORY_DISCUSSION, REQ_INITIATE_PROF_PIC_UPLOAD, REQ_PROF_ABT, REQ_PROF_DANCESTYLE, REQ_POST_SHOWCASE, REQ_DEL_SHOWCASE, REQ_USERS for the share dialog, REQ_USER_PROFILE_INFO, ERROR_CODE_SERVER_NOT_ACCESSIBLE and ERROR_CODE_REFRESH. I could add private constants inside this fragment instead, but that would duplicate values the project already centralises and would diverge from the sibling fragments. A wider rework, such as an enum for request types, would change method signatures across DWMClient and the listeners. That is out of scope for a naming cleanup.

onRetryClick switches on these values, so the request constants have to be compile-time constants (static final ints) or the case labels will not compile. They probably already are, because the other converted fragments use them in switch cases too, but I will confirm. Each constant must equal the literal it replaces. I need to check every one in DWMServerUtils, especially the less obvious ones. One is 155 used for showcase videos, which maps to REQ_GET_STORY_DISCUSSION; the discussion fragment uses the same name for stories. Another is 131 passed to DWMShareDialog.setData as REQ_USERS, and another is 143 as REQ_INITIATE_PROF_PIC_UPLOAD. The status constant names are counterintuitive. ERROR_CODE_REFRESH is 616, which the notification fragment's comment describes as success. The name being odd is not a reason to change the comparison semantics here.

Nothing else in this file needs to change. Parameter keys like "userid" and "used_id" stay exactly as they are, since the server reads them literally. The parsers are handed the same request type they got before, because the parser constructor and the request call now share one constant.

Testing should confirm that behaviour is identical. The simplest check is a unit test asserting that each constant used here equals its old literal, which locks the mapping. Beyond that, I want a retry-flow check. Simulate status 613 for the profile details, about, and dance-style requests, then confirm onRetryClick re-issues the right request. Also confirm the 616 branch of the partial-info sync still fills the holder.